When the mute view's content is rebuilt with new options, the previous ad choices icon is not reliably removed if it has been attached to a container other than the view itself. A stale icon can then linger, or a duplicate can appear. The old icon should always be detached before its replacement is created.

Today, when options are applied, the code takes any existing adChoicesIcon and calls this view's own removeView on it, then builds a fresh ImageView. That only works if the icon's parent is this FrameLayout. If the icon has ended up inside a nested container, removeView on this view does nothing. The old ImageView stays attached where it is, and another icon gets added. It is probably attached somewhere else by an earlier layout step or by a caller, which still needs a look.

I'll detach the icon from whatever parent it actually has, casting parent to ViewGroup safely so a null or detached icon is a no-op. This is more robust than tracking which container it went into. It needs the ViewGroup import. A test should apply options twice with the icon placed in a child container, and check that exactly one icon remains.